Login, registration, password change and the account-save screens send passwords, e-mail addresses and other personal values in the request URL's query string. These values should travel in the request body instead, so that they no longer appear in any URL the server receives or records.

Today `fetchUrl(url)` hands the whole URL, query included, to `requestBuilder.e(url)` and sends a plain request. Only its log line trims the part after '?'. The callers build their URLs by appending `user_password`, `user_email`, `phone` and similar values. So the values still reach the server as part of the URL. I want to keep those callers' URL-building untouched. They would call a sibling method that splits at the first '?' and sends the query as a POST form body. Internally it shares one private `fetchUrl(url, form)`, which calls `requestBuilder.post(form)` only when a form is given. Rewriting every caller to assemble a separate body would touch far more code for the same result.

The split assumes a '?' is present. `indexOf` returning -1 would make `substring(0, -1)` throw. Every POST caller must therefore build a query, and a guard may be worth adding. The existing log trimming then sees a URL without '?', and that path still needs a look. Whether each endpoint accepts a form POST needs checking on the backend. The login, password, register, account and settings callers need switching. A test should record the URLs the backend serves, clearing that record before each test. It should then assert that the password text never appears in any of them.